Custom analytics events are currently sent through the Context-based Analytics.logEvent helper in some places, while other parts of the app (ChargeLockActivity, for example) already report through AdTrackerReporter. The result is split reporting. The events fired by the WiFi speed test screen (show, finish, ad shown, close) should go through the same reporter as the rest of the app, keeping the existing event names, so that the numbers land in one place and stay comparable.

In WiFiSpeedTestActivity2 four events are logged with Analytics.logEvent, and each call takes a Context. "wifi_monitor_show" is logged in the creation path after the zero-delay post that starts the test. "wifi_monitor_finish" is logged once the status colour has been set. "wifi_monitor_adshow" is logged in the AdViewHelper callback's onShown. "wifi_monitor_close" is logged on the close click, after the isFinishing guard and before finish(). The Context passed in is not consistent: sometimes it is this, sometimes getBaseContext(), and sometimes the outer activity's base context reached from inside the anonymous callback. AdTrackerReporter.getInstance().reportEvent(name) needs no Context, so every call becomes identical and the callback no longer has to reach back to the enclosing activity. I am keeping the event strings exactly as they are so dashboards keep matching.

The other two speed test activities, NetBroadcastReceiver, ChargeLockActivity, FloatCoinLayout, IntFeatureGuideLottieActivity and ABC receive the same swap. ChargeLockActivity already imports AdTrackerReporter, so there only the Analytics import goes. The Analytics import here is replaced outright. I still need to check whether anything else in the project depends on Analytics before considering whether it can be dropped. A test should check that each trigger reports its event name through AdTrackerReporter exactly once. For close, that means nothing is reported when the activity is already finishing.